CallWrapper, and several similar classes, cannot be loaded. Their static initializers throw while building the string table, so any first use of the class fails with an initialization error. These classes should load cleanly, and the table entries should simply come out empty.

The static block in CallWrapper calls "".substring(10) on an empty literal. That throws StringIndexOutOfBoundsException before anything else happens, so the class never initializes. Removing the substring is not enough on its own. The empty string then reaches toChars, and its guard `chars.length < 2` is also true for a zero-length array. It would then XOR `chars[0]` and throw ArrayIndexOutOfBoundsException. So I drop the substring and tighten the check to `length == 1`. The single-character XOR still applies, but empty input passes through as an empty array.

ClientConstants, ContextOps, EntityInitializer, SharedState and SceneNodeFactory have the same pair of faults, with offsets 9 or 10. They get the same two-part fix. I still need to check that each `decode` variant returns cleanly for an empty array. A test should load each class and expect no exception. It should also check that toChars on empty input gives an empty array, and that one-character input is still XORed.